Three conversation-list rendering bugs need fixing together. First, a thread whose status is neither the sending nor the failed status can crash the list while its snippet is drawn, or leave the snippet in a broken state. It should simply keep its normal snippet. Second, draft threads sometimes show no draft icon, especially after scrolling past rows that had the icon hidden. Third, folders with a colour label look the same as plain folders, and tinting one folder's icon can change the icon colour of other folders. Each folder's icon should show its own correct colour.

In the snippet branch, `sendingStatus` is set only when `thread.status` matches the sending value or `MessageStatus.FAILED`. Any other status leaves it null. The code then passes it to `new SpannableStringBuilder` and calls `sendingStatus.length()`, which probably throws. I will wrap the span building and `snippetView.setText` in a null check. When the status matches neither value, the snippet already bound earlier stays as it is. I prefer this to a default string, because inventing a status label for unknown states would mislead the user.

The status icon is in a recycled view holder. The failed-alert branch sets `statusIcon` to `View.VISIBLE`, and other branches probably hide it. The `MessageStatus.DRAFT` branch only swaps the drawable and never sets visibility. A holder reused from a row where the icon was hidden therefore keeps it hidden for the draft. The fix is to set VISIBLE in the draft branch, the same way the alert branch does. I should still check the remaining branches to confirm each one sets visibility explicitly.

For folders, the icon colour currently comes from `accentColor`. If that is null, it falls back to secondaryColor in the dark theme or the settings colour otherwise. Nothing looks at `folder.colorName`. I will override `imageColor` with `highlightColor` when `colorName` is non-null, and update the comment to describe that precedence. The text colour logic stays tied to the accent. There is also a shared-state problem. Drawables loaded from the same resource share their constant state, so calling `setColorFilter` on `imageView.getDrawable()` tints every folder icon at once. The last row bound wins, and that becomes visible now that colours differ per folder. Calling `mutate()` first gives each view its own state. I should check that `highlightColor` is a field already set in the adapter.

Tests should cover several cases. A thread with an unrecognised status should bind without an exception and keep its snippet. A draft row bound into a holder whose icon was hidden should end up with the icon visible. Two folders, one with a `colorName` and one without, should end up with different colour filters on their icons.